ActivityNote is hard to read and maintain. Its variables carry meaningless names such as paramView, paramBundle, localIntent, str and i, and a single Object variable named localObject is reused for the extras bundle, two Buttons, an ImageView and the note layout. Each use needs a cast, and the casts to Button and ImageView force imports used for nothing else. I want the activity rewritten so the names say what each value is and the needless casts are gone. Behaviour must not change: the same layout is chosen, the same listeners are wired, and the same intents are started.

Right now onCreate reads the intent's extras into an Object called localObject. It reads the action into str and an int i. If the action equals "com.svk.avolume.hint" and extras are present, it sets i to getInt("sbj", 0). Then i == 1 selects activity_how and wires b_more; any other value selects activity_note and wires b_how. After that it wires i_close and b_ok in either layout and paints noteLayout with #c0c0c0. The same localObject is reassigned to a Button, an ImageView, another Button and a plain View, and every use casts it back, so the reader has to track a changing type through one name. That is the real readability problem.

My approach is to give each value its own well-named local: intent, extras typed as Bundle, action, subject, and noteLayout as a View. The listener wiring doesn't need typed locals at all, because setOnClickListener is defined on View and findViewById already returns a View. So I can call findViewById(...).setOnClickListener(this) directly. That removes the Button and ImageView casts and lets me drop both imports. I could keep typed locals for the buttons, but nothing else touches them, so the casts add nothing.

The other methods get the same treatment. The constructor uses catch (Exception localException), but the handler body is empty, so I'll name the variable ignored to make it clear the exception is deliberately swallowed. I'm not changing the swallowing itself. In showHowToHint, localIntent becomes intent. In openWidgetSearch, the one-use local goes away, and the literal "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, which is the same string. onClick's paramView becomes view, and the switch is unchanged.

I need to check some edge cases for equivalence. Dropping the cast to Button on b_more and b_how means a view of the wrong type no longer throws ClassCastException. That only matters if a layout is broken, and the listener call works on any View. A missing id still produces a NullPointerException at the same call, just as before. The existing comment says i_close and b_ok must exist in both layouts "or the cast call fails". With no cast left, I'll reword it so it only says the call fails on a null view. The sbj fallback to 0 and the null checks on action and extras stay exactly as they are.

Nothing outside this class depends on local names, so no callers need to change. ActivitySettings and ActivityPresets get the same kind of renaming alongside this. In ActivitySettings, that includes replacing a FrameLayout cast with a View. Those are independent edits.

There is little new logic to test, so a test should pin the behaviour that must not move. The hint action with sbj 1 should inflate the how-to layout and make b_more clickable. Any other action, a missing extras bundle, or sbj 0 should inflate the note layout with b_how wired. In both cases i_close and b_ok should be wired and noteLayout's background should be #c0c0c0. The widget-search click should launch an ACTION_VIEW intent with the same URI, and the how-to hint should send the hint action with sbj 1.